Parsing SolidTheme from JSON breaks after the first time a theme with missing (defaulted) fields is read. Later parses in that path don't produce a SolidTheme, so theme lists and saved themes fail to load. Every parse should yield a proper theme.

In the adapter's defaults branch, the expression is written as `this.constructorCache ?: SolidTheme::class.java.getDeclaredConstructor(...).also { this.constructorCache = it }.newInstance(...)`. Member calls bind tighter than the elvis operator, so `newInstance` only runs on the right-hand side. The first time through, the cache is null, so the constructor is looked up, stored and invoked, and it works. After that, the cache is non-null and the elvis returns the cached Constructor object itself, not a new SolidTheme. The unchecked cast then hides the problem until the caller uses the result, which probably fails with a class cast error.

The fix is to wrap the whole cache-or-lookup part in parentheses so `newInstance` runs on whichever constructor comes back. I'm keeping the cached reflective constructor rather than doing the lookup every time, because caching is the point of the field. A test should parse two JSON themes that each leave out at least one defaulted field, using the same adapter instance. It should check that both results are SolidTheme values and that their fields are correct.